In the rank list view, tapping the "my award" entry opens the award ranklist by sending message -6700 with a bare literal 2 as the page selector. That number says nothing about which page it picks, and it silently breaks if the ranklist activity's page identifiers ever change. The tap should keep opening the same award page, but be tied to the activity's own definition of that page.

Right now the click handler in RankListView checks that ranklist_myself_jl does not read "无", the marker for no award. It then posts MessageFactory.creatMessage(-6700, Integer.valueOf(2)) to the main thread. The 2 stands for the award tab of the recharge/expend ranklist activity, but only a reader who already knows that would see it. The activity's creator class, RechargeExpendRanklistActivityCreator, probably already defines AWARD_RANKLIST for this purpose. I still need to confirm that it exists, is public and static, and really equals 2, so that behaviour stays the same.

The fix is to import that creator and pass its constant in place of the literal. I am not adding a new local constant in RankListView, because that would copy the value rather than share it. The "无" check and the -6700 message id stay as they are; the id is just as opaque, but changing it is outside this task. A quick check should confirm that tapping a real award still opens the award page.